The consumer-presented QR payment screen's barcode scanner field carries a bare @BindView annotation that names no view, so ButterKnife cannot bind it and the build fails. The scanner view needs to be tied to its layout view so the scan screen compiles and works.

In FragmentPaymentSaleThirdAppConsumerPresentedQRCode, the CompoundBarcodeView field mScannerView is annotated with @BindView but given no id. ButterKnife's @BindView requires a view id. Without one, the annotation does not compile, and no binding for the scanner view can be generated. The same bare annotation sits on fields in other classes, such as DialogReturnToMenu and DialogConfirmEmail, and those get their ids in the same sweep.

The fix is to supply the layout id, R.id.zsv_barcode_scanner_view. The file does not yet import the app's R class, so I add com.finexuscards.yippiepos.R, which other classes in the project already import. The alternative of dropping ButterKnife and using findViewById would break from the pattern the rest of the class and project use. I still need to confirm that this id exists in the layout the fragment inflates and that it is a CompoundBarcodeView. A smoke test should open the scan screen and check that mScannerView is non-null once views are bound.